The script operation has three problems. Scripts cannot reach the datasets metadata or the OS execution helper through their "$"-prefixed names, although schedule event and the other values do offer that form. Running the operation also replaces its stored script file name with the evaluated path, so later runs lose the parameter references. And when the JRuby embedding system properties were not set before the run, they stay set afterwards and change other JRuby use in the same process. Runs should be repeatable and leave global state as they found it.

Right now the operation puts each value into the engine context under several names: a camelCase name, a "$"-prefixed camelCase name, a snake_case name and a "$"-prefixed snake_case name. For scheduleEvent the four lines are correct. For dataSetsMetadata and osExecution, though, the "$" lines repeat the plain name, so each plain name is set twice and no "$" form is ever bound. Most likely the lines were copied and the prefix was never added. Ruby scripts that use $dataSetsMetadata, $data_sets_metadata, $osExecution or $os_execution get nil, while $scheduleEvent works. The fix is to give those two duplicate lines their intended names so the pattern matches scheduleEvent. No other binding changes.

When a script file is used, the code passes scriptFileName through executionContext.evalParameters and writes the result back into the same variable. That variable is probably the operation's stored setting and not a local. If so, the first run replaces the parameterized template with a concrete path, and every later run of the same operation uses that path even when the parameters have changed. I plan to keep the evaluated path in a new local, evaluatedScriptFileName, and use it for the File that feeds ScriptEngine.FILENAME and for the read. The template itself stays untouched. The two File instances read the same path either way, so I am leaving that pair alone.

The JRuby properties are saved and restored in the finally block, but the restore runs only when the old value was non-null. System.setProperty returns null when no value existed, and in that case nothing is restored. The "singlethread" scope, along with whatever localvariable.behavior this operation sets, then stays in the JVM after the run, so any JRuby engine created later in the process picks up settings it never asked for. Clearing the property in the null case fixes that. I cannot clear it on null alone, however. If an exception happens before the set calls run, null also means "never touched," and clearing would erase a value that someone else set. So I add a boolean that becomes true right after the second setProperty and clear a property only when its previous value was null and the flag is true.

The flag is a single boolean set after both properties. If the first set succeeded and the second threw, the first property would keep its new value. setProperty on a constant key with a non-null value will not realistically throw, so I accept that rather than track each property separately. Also, System properties are process-wide, so concurrent runs can still interfere with each other. This change does not try to handle that.

I also want to check whether any other operation reads the script file name after execution and expected the evaluated value. The change to the stored name could affect such code, so I will look at that before relying on it. The rest of the engine setup, the result clearing and the trackFinished path all stay as they are.

Tests should pin down several things. A Ruby script that reads $dataSetsMetadata and $osExecution sees non-null objects. A script file name containing a parameter resolves correctly on each run when the parameter changes between two runs. After a run with both JRuby properties initially unset, System.getProperty returns null for both. When they were preset, their original values come back. And when the operation fails before the properties are set, a preset value is not cleared.